The order history list screen cannot bind its data. It needs the current tab's orders, the row layout for each order and the order history reply from the view model, and the detail list must be a list the shared binding runtime accepts. Until both are fixed, the screen cannot be wired up.

Right now OrderHistoryViewModel keeps the pending orders in pendingOrderItems, the row binding in orderItemBindingNew and the history reply in detailLive. The list layout expects to read its orders, item binder and summary under its own names, and the view model does not offer those names. I will add three plain accessors that return these existing members. I am not renaming the fields, because other code probably reads them under their current names. The accessors return the same objects, so any change to pendingOrderItems reaches the bound list with no copying.

detailHistoryItems is an ObservableArrayList today. The detail binding probably needs the runtime's ObservableItemList, so I will change its type. Every place that fills or clears detailHistoryItems still needs a look to confirm it compiles against the new type. A test should check that the list binds the pending orders with orderItemBindingNew and that the summary observer sees each value posted to detailLive.